Our Robolectric tests refresh swipe-to-refresh lists in inconsistent ways. Some call the layout's private listener through reflection, which never checks that the pull gesture actually triggers a refresh. Others send hand-written touch events, each suite with its own copy. Every suite should refresh lists the same way, by pulling as a user would.

Today ShowFragmentTest has a private pull() that sends a real DOWN/MOVE/UP touch sequence to its swipe container and then idles. MeTabTest sends its own DOWN/MOVE pair with no UP. SalesLeadsTest, CRMCustomersTest and CRMContactsTest take the "mListener" field out of SwipeRefreshLayout with ReflectionHelpers and call onRefresh() directly. That reflection path skips the gesture entirely and breaks if the private field is renamed.

I'll lift ShowFragmentTest's version into AppTest as a static pull(View swipe) so every subclass shares it. The events start at y=10 and move to y=1000, which should be far enough to pass the refresh threshold. It still ends in idle(). While I'm in AppTest, scrollToEnd already ends in an idle() call so loads settle before the tests assert. Callers then pass their own layout, and the now-unused SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers imports go. The existing assertions, such as isRefreshing() being false afterwards and the refreshed row counts, already check that a real pull refreshes the list.